The balloon tap handler in QuickSearchGameActivity, onAreaTouched, uses the local names localSprite and localVector2. They say nothing about what the values are, which makes the handler harder to read next to the comments that explain the tap order and the fling. Please give these locals names that describe their role: the tapped balloon sprite and the velocity applied to its body. This is a readability cleanup only. Tap handling, sounds, scoring order, body removal and the fling itself should all behave exactly as they do now.

When a touch goes down, onAreaTouched casts the touch area to a Sprite and reads its Box2D Body from the user data. It takes a Vector2 from Vector2Pool built from -1850 * mGravityX and 1550 * mGravityY, sets it as the body's linear velocity, and recycles it. It then parses the Text at child index 0 and compares it with nextNumber. On a match it may play bubbleSound, unregisters the touch area, unregisters the physics connector if one is found, destroys the body, detaches the sprite, and decrements nextNumber. The names localSprite and localVector2 only restate the type and scope, and the nearby comments already talk about "the sprite" and "a velocity". So I want the locals to read as sprite and velocity.

I am going with a plain rename and nothing more. The method is short, and pulling the fling or the removal into helpers would touch structure for no real gain. I am also not changing the velocity formula or the child-index lookup, because that would change behavior and go beyond a naming cleanup. Every use of the old names has to move together: the cast, getUserData, getChildByIndex, unregisterTouchArea, findPhysicsConnectorByShape and detachChild for the sprite, and obtain, setLinearVelocity and recycle for the vector.

Before settling on the names, I still need to check that the class has no field or other in-scope name called sprite or velocity. A local with the same name would shadow it without any error and could confuse later readers. Since the logic stays identical, a test only needs to confirm that behavior is unchanged. Tapping the balloon labelled nextNumber removes it and decrements the counter. Tapping any other balloon leaves it in place with a new velocity.